Several fields and locals in the card-game screens have vague or misleading names. In DominoScreen, `gameFinished` really means the current round is over, `timer1` drives the bot moves, and `lastNaNCardCount` counts passes. A few other locals and magic numbers are similarly unclear. Rename these so the code reads as what it does, with no change in behaviour, and keep the domino tests compiling and passing.

The flag DominoScreen sets when a round ends is called `gameFinished`. It is set from the type-40 request, which the code labels RoundFinished, right before `finishRound(false)`. So it marks the end of a round, not of the game, and a reader of the scoring code could easily misread it. `timer1` says nothing about its job. The doc comment on the round-start method already explains that replacing it drops pending bot moves, so `botMoveTimer` fits. `lastNaNCardCount` is reset to zero when a tile is placed, which suggests it counts passes, so I'm calling it `passCount`. While I'm in these screens I'm also renaming throwaway locals like `player2`, `gr`, `msg` and `isStatusable`, and replacing `align(8)` with `Align.left`.

These are package-visible fields, and the tests touch them directly. DominoGameTest reads `s.gameFinished` in `humanMove`, and the helper that stops an old screen calls `old.timer1.stop()` and sets `old.gameFinished = true`. The end-of-round assertion checks it too. All of those must move to `roundFinished` and `botMoveTimer`, or the tests won't compile. Behaviour is meant to be identical, so no new test is needed. The existing round-win test, which asserts that the round finished, that player 0 won, and the resulting points, should pass once its assertion uses the new name. I still need to search the rest of the project for other references to the old names.